In the share item view, when an item's real data is shown after its placeholder, the file name text stays centered where the placeholder put it. It should sit in its normal spot beside the now-visible picture. Otherwise the name overlaps or misaligns with the icon, and reused item views look wrong.

When real data arrives, the bind code resets what the placeholder state changed. It restores mTV_Name's text color to color_0 and makes mImgV_Pic visible again, then sets the file name and rights name. The comment suggests the placeholder path also changed layout. The name view's RelativeLayout params probably got CENTER_IN_PARENT or centering rules there. Those rules are never cleared, so the name stays centered over the picture. To fix it I cast mTV_Name's params to RelativeLayout.LayoutParams and clear CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL with addRule(rule, 0). Then I apply them through updateViewLayout on the RelativeLayout with id rl, which is probably the name view's parent.

Clearing all three rules covers whichever one the placeholder set. Clearing a rule that isn't set does nothing. I still need to confirm the cast holds, meaning mTV_Name really sits directly inside rl. I also need to check that the placeholder branch sets these rules again each time, so a recycled view can switch back and forth. A test should bind placeholder then real data to one view and check that the name is not centered and sits beside the picture.